When the coupon picker returns the chosen coupon to its caller, it reports its result code through an unrelated city-selection screen. That makes the coupon screen depend on another activity for no reason. The coupon picker should report success with its own result code.

In UseCouponActivity there are two places that hand the chosen coupon back: the item-selection path and the path that runs before finish(). Each one fills resultIntent with name, value and id and then calls setResult(CitySelectActivity.RESULT_OK, resultIntent). RESULT_OK is probably just the inherited Activity constant read through CitySelectActivity, so the value is likely the same. Even so, the reference ties this class to CitySelectActivity. If that class is ever renamed or removed, or declares a RESULT_OK of its own, the coupon result silently breaks or the build fails.

I'll use the RESULT_OK this activity already inherits, in both places. I'm not adding a new constant, because the caller is probably comparing against the standard Activity.RESULT_OK. The intent extras and the finish() calls don't change. I still need to check whether the CitySelectActivity import is used anywhere else in this file before I remove it. A test should confirm the caller receives RESULT_OK with the name, value and id extras from both exit paths.